The notification adapter for attendance and leave requests has misleading and dead code. Its fragment reference is named fragmentApplyLeave even though it holds a FragmentNotifyLeave, so anyone reading the delete path assumes it refreshes the apply-leave screen instead of the notification list. The delete response handler also reads the "status" field and throws the value away. This is a readability cleanup with no change in behaviour. The names should say what they refer to, and the unused read should go, so future edits to the delete flow are less error-prone.

Right now AdapterAttenNotify takes a FragmentNotifyLeave in its constructor and stores it in a field called fragmentApplyLeave. After a successful delete, the RESULT_DELETE_APPLIED_LEAVE path calls downloadNotification on that field when flag_value is "1". So the behaviour is right but the name misleads. Someone reading onFinishRequest would think it reloads a different fragment. While parsing the response, the code also calls jo.optString("status") and never stores or uses the result. It is a leftover statement with no effect.

I'm renaming both the field and the constructor parameter to fragmentNotifyLeave so they match the type. There is also a status field on the class. I'm leaving that alone rather than assigning the parsed value to it. Wiring it up would be a behaviour change, and nothing in this path reads it. Deleting the bare optString call is enough, and it matches the same cleanup in AdapterApprovalRequest, which has the identical dead read. The other adapters get similar naming fixes in the same pass.

The constructor signature keeps the same types and order. Callers pass arguments by position, so they need no changes. Only the parameter name changes. Every use inside the class has to follow the rename. A search for fragmentApplyLeave in this file should come back empty afterwards. A test, if any, would check that a successful delete (flag "1") still triggers downloadNotification on the supplied fragment and shows the "Deleted successfully" toast, and that flag "0" still shows the retry message.